Stock-group code sizes its item lists and checks its per-group stock limit against several different constants, one with an unclear name. The limits should come from one shared stock-per-group and group-count setting, so list sizing and limit checks cannot drift apart.

Today the no-argument constructor of PortfolioGroupData presizes mGroupItems with BaseConstants.b. The Parcel constructor presizes it the same way. It is unclear what b stands for. Elsewhere the add-stock check in MyGroupsLogic compares mGroupItems.size() to a separate MAX_GROUP_STOCK_COUNT. Other lists of group items use their own capacity constants. A change to one limit would not reach the others. I want every stock-list capacity and stock-per-group check to read the same shared stock limit. Group-count checks should read a shared group limit in the same way. The friend and follower limits move to AppRunningStatus separately.

In the Parcel constructor the presized list is discarded right away by readArrayList. I could drop that allocation. I keep it and only switch its constant, so both constructors stay in step. This is a capacity hint only; the list can still grow past it, so nothing here enforces the limit. What has to change is every use of the old constants, and the remaining callers still need a look.

A test should check that a parcel round-trip keeps all the items. It should also check that adding a stock to a user group that is exactly at the shared limit is rejected.